The surveyor's hurt procedure, like many other procedures in the mod, still looks up its "fatal error" sound through Forge's sound-event registry. We want these sound lookups to stop depending on the Forge registries holder and go through Minecraft's own registry instead. That way the procedures no longer tie into Forge-specific registry access. The same sound should still play at the same position, volume and pitch.

When the surveyor is hurt and the fatal-error branch triggers, SurveyorEntityIsHurtProcedure plays "midnightlurker:entity.surveyor.fatal_error" three quarters of the way up the entity's height, at volume 2 and pitch 1. On a non-client level it uses the broadcast call with a null player. Otherwise it plays the sound locally. Both branches get the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. That lookup is the only Forge registry dependency in this file. I'm swapping it for BuiltInRegistries.SOUND_EVENT, which is vanilla's registry, and adjusting the import to match. The data-parameter write that sets DATA_FaceNumber to 19 stays untouched.

I'm deliberately not doing anything smarter, such as keeping a cached SoundEvent reference. The same mechanical substitution is going into the lurker, phantom head, shapeshifter chicken and onyx arrow procedures, plus others, and uniform edits are easier to review. One thing I need to check is that BuiltInRegistries.SOUND_EVENT offers a getValue(ResourceLocation) overload that compiles on our mapping. The other procedures also use that method, so it probably does. I also need to check what it returns for an unregistered id, because a missing entry could mean a null or a default instead of the old behaviour. A test should hurt a surveyor into the fatal-error state and confirm that the sound resolves to a non-null event and plays on both the server and client paths.